The upload queue ("我的上传") frames its packets to the upload server with its own private copy of the protocol: a length prefix, a text length, a "[Request]" block of key=value lines, then data. The same framing is already built elsewhere in the app, so the two copies can drift, and they already differ slightly: the Data packet's text ends with a trailing CRLF and the others do not. The queue should send exactly the packets the rest of the app sends. It matters because a recorded video has to reach the server whole and be registered in the user's video list.

Right now the worker thread in `XieGao_ChuanShuActivity` builds every packet through a private `packet(text, data)` helper. That helper writes a 4-byte little-endian length that counts the text length field, the UTF-8 text and any data, but not itself. Then it writes a 4-byte little-endian text length, the text, and the data. The text strings are written by hand. Upload carries an empty `DirName` and the `FileName`. Data carries only the command, with the chunk appended. Eof carries `FileSize` with the total. Responses are parsed by `readResponse`, and the flow expects "Upload" back, then Eof with Code=0.

The problem is duplication. `SendCMD` in the wenzheng package already defines this framing: a header followed by CRLF-separated key=value lines. A second hand-rolled encoder with hand-typed header strings is where small differences creep in, such as the stray trailing CRLF on Data. The activity cannot use `SendCMD` today because the class is package-private. I will make it public and have the upload, data and eof packets built with `setCommand`, `setPar` and `getPacketBytes`, passing the chunk to `getPacketBytes(data)` for Data. After that, `packet` and `intToBytes` have no callers and can go. The class comment should point at `SendCMD` for the framing instead of restating the byte layout.

I could have fixed the local helper and kept it. I prefer this route because that one leaves two encoders to maintain, and the next protocol change would have to be made twice. Copying `SendCMD` into the activity's package has the same problem. Widening the visibility of one existing class is the smallest move that gives a single source of truth.

Some details depend on how `SendCMD` behaves, and I still need to check them. `setPar("DirName", "")` must still emit the key with an empty value, since the server probably expects the line to be present. `getPacketBytes(data)` must count the appended bytes in the outer length the same way the old helper did (text length + 4 + data length). Otherwise the server would mis-split the 300 KB Data stream. The text should be encoded as UTF-8 so Chinese file names survive. `FileSize` is passed as `String.valueOf(total)`, which keeps the same decimal text as before. Once the helper is gone, the `UnsupportedEncodingException` import may be unused and should be checked. The resume logic that starts from the server's FileSize, the progress messages and `readResponse` are all left as they are.

A test should drive the whole path end to end. It should first confirm that a logged-out user is sent to login. Then it should record a clip, fill in the name, detail and channel, tick the agreement and submit. From there it should follow the queue tab and wait until the fake server stores a media record with the expected ChannelID, Detail, UserGUID and IsApproved=False. The stored upload file must have exactly the recorded length, 32 bytes, which proves the Data packets are framed and counted correctly. The queue should then show the title with "上传成功", and the video should appear in the user's own video list.